Calling calcPosTimes a second time on the same CalculatePositionsTimes instance produces a table whose recorded newrow indices continue counting from the previous call, so they point at rows that don't exist in the new table. Each call should number rows from the start of its own table.

Right now calcPosTimes creates a fresh ObsRasterList for resultTable on every call, and the comment there already promises that each call starts a fresh table. But the field rownum, the current row being filled in, starts at 0 only when the object is constructed and is never reset. On a second call the counter picks up where the last call ended, so the newrow indices it records are offset by the earlier row count and no longer match the rows of the new table. The field's own doc comment even describes this behaviour.

The fix that fits the existing design is to reset rownum to 0 next to the resultTable reset at the top of calcPosTimes, so both per-call states begin together. I also rewrite the rownum comment so it says indices are relative to the table built by that call. A test should run calcPosTimes twice on one instance and check that the second table's newrow indices start at 0 and match its own rows.